The connection code carries casts that do nothing: explicit int or long casts around integer divisions in the uptime formatting and the dotted-IP conversion, and an int cast on a character passed to indexOf. They clutter the code and raise redundant-cast warnings in IDEs and linters. I want them gone with no change in behaviour, matching the same cleanup in the other classes.

Today the routine that turns a seconds count into a days/hours/minutes/seconds string divides `date - sec` by 60, then 60, then 24, and wraps each result in `(int)`. The IP routine divides `uint` by 256 and wraps that in `(long)`. The mode handler calls `tmpChannel.indexOf((int) '#')`. `uint` is probably a long, since `uint % 256` is narrowed with an explicit cast, so `(long)` on a long quotient does nothing. A `char` passed to `indexOf` widens to int and picks the same overload, so that cast is empty too. For `date` I still need to check the declared types of `date` and `sec`. If both are int, integer division already truncates and the cast is a no-op. If `date` were a long or a floating type, dropping `(int)` would change the result or fail to compile.

I am deleting the casts rather than suppressing the warnings, because the arithmetic already means what it says. The other classes get matching cleanup: redundant String casts on `getParameter` and `? true : false` ternaries in the parameter parsing, and a needless double cast in the file-receive percentage. A test should pin down the exact output of the duration formatter at boundaries such as 59, 60, 3600 and 86400 seconds, and of the IP routine for a known unsigned value, both before and after the change.